On the inland flight confirm page's car-use section, deselecting the car coupon also drops the first entry of the order's selected coupon list, even when no car coupon of type 1 is in play. Unrelated selected coupons are silently lost. Only the car coupon's selection should be undone.

In the deselect path, the code clears useCarCoupon.isUse only when useCarCoupon is non-null and its couponTypeID is 1. The next step does not check this. It removes index 0 from mConfirmCacheBean.flightOrderCouponInfoModel.selectedCouponList whenever that list is non-null and non-empty. So if useCarCoupon is null or has another type, the code still removes the first selected coupon, which probably belongs to something else. After that the hint text from useCarCouponHintMsg is shown as before.

The smallest fix is to guard the removal with the same condition that guards clearing isUse. Then the list is changed only when a type-1 car coupon is actually being released. Searching the list for the exact coupon would be more robust, but that needs a look at how entries are added. Removing index 0 still assumes the car coupon sits first, and I leave that assumption alone. A test should check that with a null or non-type-1 useCarCoupon the selected list stays the same, and with a type-1 coupon its first entry is removed.